Several helper methods in the utility class put a result into a local variable and return it on the very next line. This adds noise and trips the "local variable is redundant" lint. The same pattern shows up in related classes. The methods should return their values directly, with no change in behaviour, so the code reads cleaner and lint stays quiet.

Three methods in CommonUtil follow the same shape. The default-SMS lookup puts the result of Telephony.Sms.getDefaultSmsPackage into defaultPackage and then returns it. The view-to-bitmap helper does this with Bitmap.createBitmap(view.getDrawingCache()), and getBoundedDeviceOrNull does it with the service's getBoundedDevice(). In each case the local is used only by the return that follows, so returning the expression directly is equivalent. The catch blocks still wrap the same call, so an exception still falls through to the smsto: fallback or to returning null. Sibling classes need the same treatment: Str2Hex, the weather timezone adjustment, and the step-count comparison and currentHour.

I'm inlining instead of just suppressing the warning, because the names add nothing beyond the method names. The types stay the same because the method signatures declare them. No new tests are needed. Existing behaviour tests, such as the null return when the service throws, should still pass unchanged.